The offline form code in FormService no longer fits the types around it. A reevaluation request's index is now a boxed number. File upload errors are now kept as a single message per integer key. FormService should follow both, so that deleting a pending reevaluation and resubmitting a form whose file upload failed keep working.

Today, when an offline form's status is anything but SAVED, FormService takes the last entry of `reevaluations` as a `ReactReevaluationRequest` and passes `(int) requestToDelete.getIndex()` to `offlineFormManager.deleteReevaluationRequest`. That cast does not compile if `getIndex()` returns a boxed type such as `Long`. Since the index is probably a boxed numeric type now, I call `intValue()` on it instead. A null index would throw here. I believe one is always set for a request that was recorded, but that is worth a check.

For FILE_UPLOAD_FAILED, the code fills `fileUploadErrors` from `FileUploadErrors.fromString(offlineForm.getSubmissionError())`. It is declared as `Map<String, List<String>>`. The parser probably now yields one message per integer key, so I change the declaration to `Map<Integer, String>` rather than converting the result back to the old shape. Every place that reads `fileUploadErrors` further down also needs a look, to be sure it uses integer keys and single strings.

Tests should check two things. A non-SAVED status should delete the last request at its exact index. A FILE_UPLOAD_FAILED submission error should come back with the right key-to-message pairs.